Reading a property through getProperty returns a bare Object today, so every caller has to cast, and nothing ties a key to the type of its value. Property lookups should return values typed by their key, so mismatches surface at compile time and callers can drop the casts.

Right now MEDIA_SET_LIST_PROPERTY is a raw PropertyKey. The getProperty override in MediaSetListViewModel takes a raw key and returns Object. For that key it returns the live mediaSetList instead of the empty default, and for any other key it defers to super. So whoever reads the media set list has to know its type and cast by hand. PropertyKey now probably carries a type parameter, as other keys such as isMergingMediaSetsProperty (typed Boolean) suggest. My plan is to declare this key as PropertyKey<ChangeAwareList> and make the override generic, so it takes PropertyKey<T> and returns T. That has to match the generic signature in the superclass, which still needs a look.

Inside the method, the cast to T is unchecked, and the equals check is the only thing that makes it sound. The key's constructor call stays raw, with the EmptyObservableList default. I should check that EmptyObservableList is really a ChangeAwareList. Other overrides and callers of getProperty probably need the same signature change, and their casts can go. A test should pin down two things. Reading MEDIA_SET_LIST_PROPERTY should return the live list, typed, without a cast. Any other key should still fall through to super.